The Assets helper no longer compiles against the renamed text tables: the row-label drawing still reads Localization.optionIds. Separately, the footer strip drawn by drawBottomBar can only be used inside Assets. Screens that need the same footer strip have to re-implement it. Assets should build again, and other screens should be able to draw that footer.

The bar-drawing loop in Assets passes Localization.optionIds[barIndex] to Localization.getText to label each row. That table now lives under a different name, ROW_TEXT_IDS, so the reference has to follow it. It is the same per-row text id lookup, just renamed, and I use the same barIndex. Nearby callers are being moved onto renamed helpers too, such as TextBox now indexing GRID_TEXT_IDS. I should still grep the rest of the project for leftover uses of optionIds.

drawBottomBar paints the 20-pixel footer strip and the separator line along its top edge. On the 0xF00F00 align mode it switches to the aligned calls and sizes the strip from screenWidth. It is private today, and I open it to public so other screens can reuse it instead of copying that orientation branch. I am not changing its body, so its colour and both layouts stay as they are. A check should confirm the row labels still resolve to the same texts and that the footer renders identically under both align modes.